The sensor test screen keeps its readings in fields called val_1, val_2, val_3 and val_event. Those names say nothing about what they hold, so anyone reading the handler has to trace each field back to a sensor axis or sensor type. The fields should be named for what they actually carry: the accelerometer's x, y and z values and the proximity distance. The screen must behave and display exactly as it does today.

The handler checks sensorEvent.sensor.getType(). For TYPE_ACCELEROMETER it rounds values[0], values[1] and values[2] to two decimals and stores them in val_1, val_2 and val_3. It then formats them into tv_accelometer_value as the x, y and z lines in m/s2. For TYPE_PROXIMITY it casts values[0] to int, stores it in val_event and shows it in tv_proximity_value as "d = ... cm". The code is correct. The problem is only readability. val_1..3 hide which axis each one is, even though the displayed text labels them x, y and z. val_event is misleading, because it holds a proximity distance, not an event.

I'll rename them to val_x, val_y, val_z and val_proximity, following the labels the UI already uses. I'm keeping the existing val_ prefix rather than moving to a broader naming scheme, so the change stays small. The other odd spellings, such as accelometer, are out of scope. The fields are instance members, so I need to update every use. Inside the sensor callback that means all four assignments and both setText calls. I should also search the rest of the class for any other reads of the old names. No other file is touched, so nothing outside this class should refer to them. The rounding, the int truncation and the display strings stay exactly the same. A test, if one is written, should check that the displayed x/y/z and d text is unchanged for known sensor values.